The card holder tests do not cover scenario B3. While recording a card, I type the mobile number of someone who has already claimed his own card. The app should tell me he claimed it and let me favourite (收藏) it straight away, which puts his card into my card holder. Without a test, a break in this flow could go unnoticed.

The test class already drives the card holder UI through Launcher, clicking R.id.txtRight in the holder to open the create screen. It uses CardSteps to set up server-side state and to query app/card/view as me. The earlier tests check manual entry and picking from contacts. None of them checks what happens when the typed phone number belongs to a registered peer with a claimed card. I write the test end to end rather than calling the favourite API directly, because the point is the prompt and the button on the recording screen.

The test registers 韩梅梅 as a Peer and has that peer create her card, keeping the cardid. From 周明's holder it opens the create screen, types han.mobile into R.id.phone, and waits up to 5000 ms for the hint "韩梅梅已认领该名片，赶紧收藏一下吧". It then taps txtRight, which probably turns into the favourite button on this screen. Two things are pinned. The button text must flip to "取消收藏", and the server must report isfav as 1 for that cardid, so the favourite really persisted and is not only a UI change. The screen texts go into the assertion messages to help debug failures.